The G11 supplier test for the head shop opens supplier management, creates a new supplier, checks that an invalid email is rejected, saves the corrected form and confirms the supplier appears in the list. It never checks that suppliers can be searched. Extend it so that a search by name finds the new supplier and leaves out unrelated ones. Without this, a broken supplier search would go unnoticed.

ProviderTest already ends with the provider list showing "历城蔬菜基地" once the add screen's result has been fed back to the list. That is a good place to keep going. I want to use the search entry on the list, R.id.ll_search, click it, and open SupplierSearchActivity with the `next` helper. Then I type a partial name, "历城", into et_class_search and press tv_class_search. Searching for part of the name, not the whole of it, checks that partial matches work. Adding to this test, not writing a new one, means I can reuse the supplier it just created and don't have to seed another one.

The search is probably asynchronous through the fake server, so I wait with idleUntil until the search screen shows the new supplier. A positive match alone would also pass if the search ignored its query and listed everything. So I also assert that findText on the search root returns null for "济南鲜禾商贸", a supplier I expect to exist already and whose name doesn't contain "历城". That assumption about the seeded data still needs checking against the fake server's store. The class comment gets updated to mention the search step, and SupplierSearchActivity needs an import.